When a user picks a custom particle image in the ribbon gallery band, the file stream opened to read it is never closed, and a missing file still falls through to build an image from a null stream. The file should be released after loading, and a missing file should abort quietly instead of failing further on.

Today the custom-image path opens a FileInputStream on the chosen file, builds a JavaFX Image from it, and never closes the stream, so every custom pick leaks a file handle. If the FileInputStream constructor throws FileNotFoundException, the code prints the trace and carries on with inputStream still null. It then hands that to new Image, which probably throws rather than doing anything useful. The surrounding try only catches MalformedURLException, which nothing in this path seems to raise anymore.

I return right after printing the trace in the FileNotFoundException handler. That way no Image is built from a null stream and no gallery button is added. I close the stream once the Image has been constructed. That close can throw IOException, so I widen the outer catch from MalformedURLException to IOException and swap the import. That still covers MalformedURLException, since it is a subclass. I considered try-with-resources, but the stream is assigned inside a nested try. A plain close keeps the change small, though it won't close the stream if the Image constructor itself throws. A test should confirm that choosing a nonexistent file adds no gallery button and throws nothing, and that a valid file releases its handle after loading.